In the finished-orders list, a row that once showed an order's waybill number keeps showing that number after it is reused for an order that has no waybill number. Users then see a waybill number that belongs to some other order. Rows for orders without a waybill number should show no waybill number at all.

EndOrderAdapter fills list_order_yno only when order.getWaybillNo() is not null per Str.isNull. If it is null, the TextView keeps whatever text it had before. A ListView recycles row views through convertView, so a row first bound to an order with a waybill number keeps that number when it is rebound to an order without one. The fix is an else branch that resets the text. I'll set it to a single space, not an empty string, probably so the row's height and layout stay the same. The other optional fields in getView may have the same flaw and still need a look, but only the waybill number is in scope here.

In OrderTest, I'll give the newest completed order a waybill number through order/updateOrder. Then I'll call the adapter's getView for position 0 with a null convertView, check that it shows "YD0011", and pass that same view back in for position 1. After that the trimmed text should be empty.